Several home-screen features misbehave and nothing in the tests holds them in place. The discharge time-left estimate does not follow its own per-band rates and mangles the hours-to-minutes conversion, so 700 minutes does not read as 11h 40m. A device without Bluetooth, and the lock screen, must give the same estimate. Boost breaks with fewer than eight running apps. The cooler lists a hot app more than once. A repeated full-charge reading restarts the trickle countdown. I want these behaviours correct and covered by the home tests so they stay correct.

The home tests currently expect discharge estimates that do not follow the rule their comment states. The comment gives 14, 6.6, 7, 3.8 and 3 minutes per percent by band, yet at 21 % the test expects "05h 30m", and 21 × 14 is 294 minutes, which is 4h 54m. The expectations were probably written from what the screen showed, including the habit of reading the two decimals of hours as minutes. I am rewriting every expected string from the rates. That gives 20 % → 132 min → 02h 12m, 15 % at 7 → 01h 45m, 10 % at 3.8 → 00h 38m and 5 % at 3 → 00h 15m. The hours are still rounded to two decimals, and the hundredths are converted to minutes. One more pin proves the conversion: 700 minutes is 11.67 hours and must read "11h 40m", not "11h 67m".

The lock screen shows the same estimate in oncharge_timeleft1. Rather than copy every level list, I add a field, lock, that expectLeft checks whenever it is set. The discharging test pauses frames with stillFrames(), builds LockScreenActivity, and clears the field at the end so other callers of expectLeft are unaffected. Inside that run I also turn Bluetooth support off through ShadowBluetoothAdapter and expect the 21 % value to match Bluetooth off, then turn it back on. On a device with no adapter, the estimate code probably asks for the Bluetooth state and must not fail or count it. The mode tests exercise the same no-Bluetooth case.

For boost, the existing test inlines the memory setup (3 of 4 GB in use) and the loop that idles until optmize_done_div is visible. I move that into a helper, boostToTheEnd, so a second test can use it. The new test runs only three apps. It checks that the third app's icon sits in img_top_right, that all three packages reach KillLog, and that the toast still reports every process in Utils_boost.pmanager. The toast must only come once the clean has finished. With fewer than eight apps, the screen probably indexed past the list or reported too early, so the test pins both the slot fill and the wait.

The cooler test gains a count of "App hot" entries in Custom_Save.Cooler_filter_app, which must be exactly one. The app is sampled every 3 s, so a scan that repeats on each tick would append it again. The wanted behaviour is one pass over the running apps.

For charging, after the trickle stage starts at 100 % on AC, I capture the Timer via TestApp.timer(charge). A second full reading must leave that same instance, checked with assertSame. A fresh timer would restart the countdown and leak the old one. Ticking it 11 times must hide charge_timeleft1 (INVISIBLE). After cancelling and unplugging at 30 %, the view must be VISIBLE again, because the discharge path has to restore it rather than inherit the hidden state. Then the 50 % discharge reading with every device option off gives the 700-minute case above. It needs java.util.Timer and assertSame, which is already in use in the file.

Other work goes alongside this: the estimate code, the charge screen's timer handling, the cooler scan and the boost slot logic all change in production. The background, smart and mode tests change with them. TestApp.timer and tick are assumed to exist or to be added there; that still needs a look.